The PrileLin widget draws its label through cryptically named helpers (a8_2.b, q0_2.a_5, d8_2.b) whose meaning is unclear. That makes its color and text style hard to read and maintain. It should use the standard Material text, colors and typography instead, and look the same.

Right now PrileLin renders the label with a8_2.b and takes its color from q0_2.a_5.current.g() and its style from d8_2.b.current.j. Nobody reading it can tell which color or type scale those are. Other nortefen widgets are moving to androidx.compose.material.Text with MaterialTheme colors and typography, and this file should follow the same pattern so the whole set reads consistently. In the sibling files, d8_2.b.current.j maps to MaterialTheme.typography.body2, so I use that here. The g() color accessor has no direct counterpart elsewhere, so I pick MaterialTheme.colors.onSurface as the likely match. Whether it really matches still needs a visual check against the theme.

Behavior should stay the same. A null label still becomes an empty string so the row keeps its place. Full width and centered alignment stay as they are, and the link-driven button below the label is untouched. The j0 imports go away. A screenshot test should pin the label color and style, and it should include the null-label case.